The sura memorisation screen and its listeners still depend on the old `surelist` package's item and adapter types. The screen should use the app's own sura model and list adapter instead. Tapping a sura and auto-advancing to the next one when a track ends must keep working exactly as before.

Today `CompletionListener` handles the end of a track. It increments the current index and, while it is below the list size, casts the item to `SureItem`. It then opens its raw resource with `getRawResId()` and feeds the file descriptor back into the same MediaPlayer. `ItemClickListener` and `MixSureEzberleme` rely on the same `SureItem` and `SureListAdapter` from `surelist`. The plan is to switch all three together to `SuraInfo` and `SuraListAdapter` in the `namazSureleri` package. That type exposes `getResId()` instead, so each call site changes with the import. Changing only some files would break the casts, because the list would hold one type while the listeners cast to the other.

Behaviour should stay the same. The list order is still the playback order, and the index bound still governs when playback stops. A Robolectric test should check that the list has 40 entries and that a tap plays the chosen sura and highlights its row. It should also check that completion chains to the next list entry, for example Asr followed by Tin, opened by file descriptor.